Callers of BaseActivityResultContact can only launch it with an Intent, because the contract's input type is Intent. Callers that hold the launch input as a general Object cannot use it without changing their declarations. The contract should accept a general Object input and keep launching the Intent it receives.

Right now BaseActivityResultContact extends ActivityResultContract<Intent, Object>, and createIntent just returns the Intent it is given. Any ActivityResultLauncher registered with this contract is therefore typed on Intent. Code that wants to pass its input around as a plain Object fails to compile against it. I want to widen the input type parameter to Object. The output type stays Object, and the result-parsing logic for the QR scan and cloud string results stays as it is.

The lightest change is to make createIntent take an Object and cast it to Intent. That keeps the behaviour "launch exactly the passed Intent". Widening the type means a non-Intent input now fails at runtime with a ClassCastException instead of at compile time. A null input still casts to null, as before. Registrations typed as ActivityResultLauncher<Intent> will probably need updating, so I should check every registerForActivityResult call site. A test should confirm that passing an Intent returns the same instance.